Across the app, colors are passed as raw signed integers such as -1 (for example, the swipe-refresh spinner color in the liked-feed notifications screen). These are hard to read and easy to get wrong. The wanted outcome is self-describing color values, with no change in how anything looks.

In FeedsLikesNotificationActivity, the refresh layout's spinner color is set with setColorSchemeColors(-1). A comment above the call has to explain that -1 is 0xFFFFFFFF, opaque white. This happens because Java shows ARGB color ints with the alpha bit set as negative numbers. The same pattern shows up elsewhere: UpdatesFragment, the avatar letter paint, the LED colors in BbmNotificationManager, and text colors in a couple of screens. In each case the reader has to work out the hex value to know the color.

The fix I want is android.graphics.Color.WHITE, which equals -1, so behaviour stays exactly the same. That means importing Color in this file. I'm leaving the existing comment in place. A colors resource would also work, but it adds a resource lookup and a new name for a plain platform constant. Values with no named constant, such as -8388480, stay as they are. There is no rendering change to test beyond checking that the constant equals the old literal.